The view model factories in the onboarding and menu code, including the one for UniversalLinkViewModel, are typed against an interface called c_2 from a package named D8. It is unclear what that interface is, so it is hard to tell that these classes are dependency-injection providers or how they fit into the object graph. The factories should be declared and wired against Dagger's standard provider type instead. Behaviour must not change: every get() still builds a fresh view model from the five injected values, in the same parameter order.

Today UniversalLinkViewModel_Factory implements c_2. It keeps its five suppliers (magic onboarding repository, onboarding repository, data store, app router, database) as c_2 fields and takes c_2 in both the private constructor and the static create(). Nothing about the name c_2 says it is a provider, so a reader has to look it up to see that these are injection factories. The need is only to make the type honest. Sibling factories such as RegistrationViewModel_Factory, AuthManagerViewModel_Factory and UserMenuViewModel_Factory have the same problem and should move to dagger.internal.Provider together so the graph stays consistent.

In this file I swap the D8.c_2 import for dagger.internal.Provider and retype the class declaration, the fields and both parameter lists. A plain import reads better here than the fully qualified name, which one sibling factory uses instead. The doc comment on the constructor names the shared parameter type, so it must change to match. Its warning still applies: all five parameters share one type, so swapping two of them still compiles. That is why the order in create(), the constructor and newInstance() must stay aligned, and I keep it exactly as it is. The get() body and newInstance() do not need edits, since they only call get() on each supplier and build the view model.

Other code also has to move. Whatever calls create() has to pass Provider instances now, and unless c_2 and the Dagger provider are the same type, callers that still hold c_2 values will stop compiling. The component or module code that wires these factories still needs a look, as do the remaining factories not yet converted. A test should build the factory through create() with five stub providers and check two things: get() returns a new UniversalLinkViewModel on each call, and each dependency reaches its intended constructor slot, so that an ordering mistake is caught.